Across the activity tests, every test builds its screen with the same long Robolectric builder chain. Many also hand-roll small helpers, such as reading a view's text or clearing the last toast. I want one shared way to open an activity in tests, so the tests stay short and consistent.

The picker test opens LocationCityActivity through Robolectric.buildActivity(...).setup().get(), passing an Intent that carries the located address "杭州市西湖区". It then waits until fl_recommend has children. The same builder chain appears in nearly every activity test. Some tests also keep private helpers, such as the text lookup in CountDetailActivityTest or the toast-reset @Before in ModifyNameActivityTest, or they pass getWindow().getDecorView() to texts.

I am putting a start(Class, Intent) helper, plus a no-Intent overload, on the shared base case. Tests then call it instead of the raw builder, and texts/text can take the activity directly. For this file that means replacing the builder call with start and dropping the Robolectric import. The Intent extras and the waitUntil on fl_recommend stay exactly as they are.

Whatever setup start does has to match setup().get(), so the existing assertions keep meaning the same thing. I still need to check that the base class really provides start and the activity-taking text helpers, and that the toast reset lives somewhere shared. A base-case test should confirm that start returns an activity that has been set up with the given Intent.